When the theme campaign's Entrance config lists only some entrances, for example just "Category": true with no "Hot" or "Push" keys, the campaign banner on the categories tab of the customize hub does not work. Operators should be able to turn on one entrance alone, and any missing entrance key should count as off.

Today CampaignConfig reads each entrance flag by casting entrance.get("Category"), "Hot" and "Push" straight to Boolean and assigning the result. A missing key gives null. If those fields are primitive booleans, which is probably the case, unboxing null throws while the config is parsed, so an entrance that names only Category breaks the whole campaign. I could add null checks at each call site that reads the flags. Normalising once at parse time is simpler: wrapping each read in Boolean.TRUE.equals turns a missing key into false and keeps true as true. The existing comment about events never being null fits that same style.

The test should cover exactly this case. It writes a config whose Entrance holds only Category true and has one event active from 2000 to 2999. It calls ShareConfig.initConfig, opens CustomizeActivity, and switches the pager to item 2. Clicking the parent of theme_campaign_image should then start ThemeDissertationActivity.